Our code serialises objects to JSON through `c_2.c`, a helper from the blankj utilcode package whose name says nothing about what it does. That makes the code hard to read and search. Calls should go through a clearly named JSON helper, and the output must stay identical.

In `UniMpLauncher`, the "getUserInfo" action takes the account from `JFApplication.getInstance().getAccount()` and passes `c_2.c(account)` to `modelCallback`. The same `c_2.c` call appears across the app in many places where an object is turned into a string. That includes intent extras for the confirm-order screen, search history written to MMKV, the cached app config, and payment data. Because the name is unclear, a reader cannot tell it is JSON serialisation without digging into the library. `GsonUtils.toJson` from the same blankj package reads plainly and, as far as I can tell, does the same work. I am swapping the call and the import at every call site rather than adding a local wrapper. A wrapper would only add another name to learn.

The one risk is that `GsonUtils.toJson` must produce output the callers already depend on. That includes the null-data path in `GoodsDataCallback`, where the string is built before the null check, and `LoginResponseHandler`, which parses the result with `JSONObject`. Values stored earlier in MMKV also need to read back the same, so I still need to confirm that `toJson` and `c_2.c` agree. The remaining call sites in the files not listed here need the same swap. A test should pin down that serialising an account, and a null value, gives the same string before and after.